The account coupon/coin view no longer builds. Its Kotlin code refers to view names such as the coupon text, the coupon number and the coin, coupon and achievement icons under names that the layout's generated binding does not provide. Sibling views, including the user-info and feed title bar views, fail the same way. The coupon card should build again and keep its current behaviour: text binding, click handling and day/night icon tint.

`bindCoupon` and `updateIconTint` reach into `dataBinding` through properties named `couponText`, `couponNumber`, `couponBenefitsText`, `coinIcon`, `couponIcon` and `achievementIcon`. The generated binding class takes its field names from the view IDs in the layout. Those IDs probably follow a `tv_`/`iv_` prefix style, which gives `tvCouponText`, `tvWorth`, `tvCouponAcquired`, `ivCoin`, `ivCoupon` and `ivMadel`. The code and the layout have drifted apart, so nothing compiles. I could rename the IDs in the XML to match the Kotlin. The layout is what gets inflated, though, and other code or styles may key off those IDs, so I'd rather have the Kotlin follow the layout. `ivMadel` is spelled oddly, but it has to match the generated name exactly, so I won't "fix" it here. `couponContainer` keeps its name, and I still need to check it against the layout.

Behaviour stays the same. A null localized response still leaves the benefits text empty. A null `clickCallback` still gives a no-op listener. Night mode tints all three icons white and day mode tints them black. Any other caller still using the old property names needs a search. A test should inflate the view, call `bindCoupon` and check the three texts and the click callback. It should also check both tint branches of `updateIconTint`.